When the drug stock-out list loads another page, the new drugs aren't properly announced to the list. Scrolling down right after the page arrives can stop at the old page's end instead of showing the new rows. Appended pages should be reachable by scrolling immediately.

The append method in DrugStoreOutAdapter adds outStores to mDatas, then calls notifyItemRangeChanged(start, outStores.size()), where start is the old size. That tells RecyclerView that existing rows changed, not that new rows exist. So RecyclerView's view of the item count stays stale until a later full layout, and an immediate scrollBy stops at the old end. The right signal for appending is notifyItemRangeInserted with the same start and count.

The empty case needs care. When mDatas has no rows, the adapter probably shows a placeholder row, so the item count isn't really zero. Inserting at 0 would leave that placeholder in RecyclerView's bookkeeping. When start is 0, I'll call notifyDataSetChanged instead, which redraws everything. A test should append a 20-drug page to a list that already holds a drug, scroll far down before any further layout, and find the last new drug.